The contact-person queries still write flag values such as 'Y' and 'N' straight into the SQL text, while the rest of the persistence layer is moving to bind every value as a parameter. These statements should pass their flag values as bound parameters too. Their behaviour must stay the same, so the data layer handles values in one consistent way.

Two methods in PDContactPerson embed string constants. canInactivateContactPerson filters on INVOICECONTACTPERSON = 'Y' and returns true when selectValue finds no row. updateInvoiceContactPerson sets INVOICECONTACTPERSON through a CASE that yields 'Y' for the given contact person and 'N' for the customer's other contact persons. The other persistence delegates are being changed in the same direction: PDCustomer, PDProductListPerCustomer and PDProductGroupPerCustomer now bind 'Y', 'N', 'D', 0 and 1 in place of literals. So this file should match them rather than stay the exception.

I replace each literal with a placeholder and pass "Y" and "N" as extra arguments in the exact order the placeholders appear. In the update, that order is contactPersonID, "Y", "N", then customerID. A misordered argument would quietly flag the wrong rows. I'll probably need to check whether a bound parameter in the CASE result branches gets a usable type on our target databases, since some drivers cannot infer the type there. A test should check that the invoice flag ends up 'Y' for exactly one contact person of the customer and 'N' for the rest. It should also check that canInactivateContactPerson returns false only for the invoice contact person.